The settings screen's view contract is named BindView2, and the bind-count response wrapper is named BaseJson2. Neither name says what the type is for. The settings screen, presenter and DI wiring should be readable without guessing, and they should stay consistent with each other. Stray casts left in the prefs calls should go too.

SettingActivity implements BindContract.BindView2. SettingPresenter, SettingModule, SettingViewFactory and the Dagger component all pass that same type around. BindModel.requestBindNum returns an Observable of BaseJson2<BindNum>, and the feedback path in WebModel also uses BaseJson2. The numeric suffixes say nothing about intent. I'm renaming the view interface to SettingView, since only the settings screen implements it. BaseJson2 becomes BaseJsonObject, which tells it apart from BaseJson in the contract's javadoc. This is a pure rename, so every reference has to move together: the contract, the presenter's generic bound and constructor, the module field and getter, the view factory, the component's provider, the activity, the class comments, and the entity class itself. Leftover references elsewhere in the project still need a search.

While in SettingActivity and LoginActivity, I'm dropping the (Object) casts on PrefsHelper.putValue for "userid". The cast probably only chose an overload. Before removing it I need to check that the String overload stores the same value that getters elsewhere read back. UserModelFactory also gets a proper Factory<UserModel> type instead of a raw one. To test, compile the project, then check that logout still writes "0" to the prefs and login still stores the uid.